When the earnings graph is not placed at the top-left of its parent, its bars and x-axis scale labels are drawn offset, or partly or fully outside the visible area. The graph should draw correctly wherever it is laid out in the parent.

Right now onLayout builds barGraphRect from the l, t, r, b values it is given. Those are the view's position in its parent, so the rect is in parent coordinates. The scale row does the same thing by starting y at getTop(). Drawing on the Canvas in onDraw works in the view's own coordinates, where the origin is the view's top-left corner. So any nonzero left or top offset shifts the graph by that amount. When the view sits at 0,0 the two systems agree, which probably explains why this went unnoticed.

The fix is to work in local coordinates. The rect becomes yAxisWidth and xAxisHeight on the left and top, (r - l) minus 16dp on the right, and b - t at the bottom. The scale labels start at y = textSize, since drawText's y is the baseline, rather than at getTop(). Using getWidth() or getHeight() would also work, since those are already set inside onLayout before super runs, so deriving from the deltas is equivalent. A test should lay the view out at a nonzero offset and check that barGraphRect stays within 0..width and 0..height.